Mail sent from a note comes out wrong, and failed sends leave their connections hanging. No blank line separates the Subject header from the note text, so the recipient's mail program takes the first line of the note as a header. A server that greets or answers with a reply of several lines confuses the client, because the extra lines are read as the answers to later commands. When any step of a send fails, the connection to the server is never closed. Mail should arrive with its body intact, multi-line replies should be understood, and every send should close its connection whether it succeeds or fails.

Today mail connects, runs transmitInit, transmitFrom, transmitTo and transmitData in turn, then calls disconnect. Only disconnect closes the socket, and it does so only after QUIT gets 221. Any MailUnsuccessfulException from an earlier step, or a QUIT reply other than 221, leaves the socket open. transmitData writes X-Mailer and Subject and then the text straight after, with no blank line. getResponse reads exactly one line, so for a reply like "250-first" then "250 last" it returns the first line and leaves the rest to be taken as the next command's answer.

I wrap the steps in mail in try/finally with socket.close(). I also close the socket in a finally inside disconnect, swallowing the IOException from close there so it cannot hide the real error. For the body, I keep transmitData writing the text right after Subject on purpose. MailDialog puts a From line at the front of the text and wants it treated as a header, so mail itself passes EOL+text. MailDialog builds its body as EOL plus the note text and puts the From line before that blank line, so it sends through the status dialog and probably not through mail; that should be checked. getResponse keeps reading while a line is longer than three characters and has '-' at index 3, and it returns the last line. A null line, meaning end of stream, stops the loop and gets returned as before.

The tests need to show several things. The received text has "Subject: …\r\n\r\n" before the body, and MailDialog's From line comes before the blank line. A send refused because of a line break in the subject still ends the server session, which a counter of open sessions can show. A multi-line 220 reply followed by "250 OK" yields "220 ready" and then "250 OK".